When recommending a track, whatever I type in the description box is lost if I tap another field, such as the track name, and then return to the description. The track is then created without the description I wrote. Text I typed should stay until I change it.

The recommend-a-track test types a ride name and checks the request body that done(home) produces, but it never touches the description. That is why this loss goes unnoticed. I still need to read the form's focus handling around the descrption_txt field. My guess is that it clears the field whenever focus returns, treating the contents as placeholder text. An unguarded clear, or real text in place of a hint, would then wipe anything the user typed. The fix I want is narrow. Regaining focus should only clear the field while it still holds the default text, never what the user entered. Dropping the focus reaction altogether could break the placeholder behaviour the form relies on.

The test should follow the real sequence. It focuses the description and sets "Shady loop", taps R.id.ridename so focus moves away, then focuses the description again. It then asserts that the serialized track contains 'Description':'Shady loop' ahead of the existing StartDateTime, RouteType and CreatorFacebookId checks. The screen texts for the created track should still match as before. The test needs the EditText import.